The translation bottom sheet that appears over a translated picture does not refresh its own background when the theme signal changes. The view model's errorState carries that signal, but the sheet's observer hands it to an opaque helper and not to anything that redraws the sheet. The sheet also expects its listener to be the camera's binding class, not a screen that can act on a translation. The sheet should take on the current theme's background every time the signal fires. It should also accept any screen that shows a translated picture as its listener, so the camera and detail screens can both host it.

Right now onViewCreated observes viewModel.errorState with viewLifecycleOwner, wrapped in FunctionWrapper(8, n_2(this, 19)). It is unclear what n_2 with that index does, and nothing in the sheet visibly reacts to the theme. The listener field is typed as CameraFragmentBinding. That ties the sheet to one screen's binding, though the things the sheet's buttons trigger belong to whichever screen shows the picture. The camera fragment is moving to implement a shared TranslationActions interface, and the camera binding now extends CameraBinding2. So the listener should be TranslationActions?. The default onCropImage and onTranslateTo let the detail screen skip those two.

For the observer, I keep FunctionWrapper(8) and viewLifecycleOwner so observation still stops when the view goes away. I pass a plain lambda that sets binding.root.background to ContextCompat.getDrawable(requireActivity(), R.drawable.bg_bottom_sheet). Loading the drawable again picks up whatever theme resources now apply, which is the point of the signal. I read it through the activity context rather than caching it, because a cached drawable would keep the old theme's colours. That means importing ContextCompat and the app's R, and dropping the n_2 import.

Other places still need a look: whatever assigns listener (the camera fragment, and the detail screen if it hosts the sheet) must pass a TranslationActions. BottomSheetClickListener calls through listener, so it has to use the interface's method names. A test should check that the root's background is set to bg_bottom_sheet again each time errorState emits, and that the observer stops after the view is destroyed.